The album grid adapter sets the play icon's visibility with bare numbers 0 and 4. A comment is needed to explain them, which makes the code hard to read. The visibility should be expressed by its meaning, so a reader sees at once that video albums show the icon and others hide it while keeping its space.

In AlbumAdapter's bind path, the play icon gets visibility 0 when scanType equals "video" ignoring case, and 4 otherwise. These values are the same as View.VISIBLE and View.INVISIBLE. Because the numbers say nothing, a comment sits above them to translate. I want the named View constants instead. Behaviour stays identical. The icon is still only reserved, not removed, for non-video scans, so the thumbnail layout does not shift. Switching to View.GONE would change spacing, so I keep INVISIBLE on purpose. The comment about INVISIBLE reserving space still carries real information, so I keep it and drop only the part that decoded the numbers.

Other places are getting the same cleanup: the update check in ResultCheckHandler, share intent actions and extras, and settings actions. A test would only need to confirm that a "video" scan shows the icon and any other scanType, including null, leaves it invisible.